The dashboard redesign factory that builds the business cash flow tile container depends on an unclear set of types from a `Wc` package. These serve as its factory interface, its per-dependency providers and its null check. The sibling dashboard factories and other view model factories are meant to sit on the standard Dagger runtime. This one should do the same, so that the generated component can wire it like every other factory. Building the container must behave as it does now: the seven inputs go in the same order, and a null result is still rejected.

Right now the class implements `d_2<BusinessCashFlowContainer>` and keeps each of its seven dependencies in an `h_2<T>` field. Its static provides method wraps whatever `module.providesBusinessCashFlowContainer` returns in `g_2.f(...)`. The names are unclear, but the way they are used tells me their roles. `d_2` plays the part of the factory contract. `h_2` is something with `get()` that hands back a dependency. `g_2.f` sits exactly where a null check on a provides result normally goes. The constructor stores the module and the seven providers without checking them. `create` just forwards to the constructor.

The problem is that the class is tied to `Wc` instead of the Dagger runtime. The other factories in this same package, the simple balance and secondary nav uplift ones, are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The transaction receipt view model factory is moving the same way. If this file stays on `Wc`, the component that builds these factories has to keep feeding it a different provider type than its neighbours get. That is an odd mismatch to keep alive.

I'll take the plain route and swap the three imports for the Dagger ones. The field, constructor and `create` parameter types become `Provider<T>`, and the class implements `Factory<BusinessCashFlowContainer>`. I could keep `Wc` and put an adapter around the Dagger providers, but that keeps the confusing types alive for no benefit. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because that is what the sibling factories use. For the null check I'm choosing `Preconditions.checkNotNullFromProvides` over plain `checkNotNull`. Its error message blames the provides method, which is the right place to look when the module hands back null. `g_2.f` was most likely doing that same job, though whether it threw the same exception type still needs a look.

The delicate part is order. The class comment says the constructor, `create`, `get()` and the static method must all list the seven dependencies in the same order. The static method also has to match the module method's parameter order. I'm changing only types, so the order stays as it is. Still, I'll read through the four signatures once more so nothing slips during the edit. The constructor keeps storing providers unchecked, so a failing source still only shows up when `get()` runs. The inline comment in the static method still says the result "goes through g_2.f". Once that call is gone the comment is misleading, so it deserves a look.

Outside this file, the generated component that calls `create` has to pass Dagger providers here. The same goes for the other factories being converted. Once nothing refers to `Wc` any more, its build dependency can probably be dropped, but I need to search the whole project before removing it.

A test should build the factory through `create` with providers that return stubs, call `get()`, and check two things. First, the module's provides method receives the seven values in the declared order. Second, the container it returns comes back unchanged. A second case should have the module return null and expect a `NullPointerException`. That pins down the null-check behaviour after the switch. Beyond that, the fact that the project compiles against the new provider type is the main proof that the wiring still lines up.